The detail screens for car return, car refuel, business-opportunity detail and repeal, and warehouse inbound all fill their fields through a shared "text or dash" binding helper. That helper now needs to be reached through a different adapters holder class, and these screens still point at the old one, so they break or fall out of step with the rest of the app. Every affected screen should use the same helper as everything else. Each field should keep showing its value, or a dash when empty, exactly as it does today, with no change to which value goes in which row.

In the car return detail binding, the block guarded by `(dirtyFlags & 0x3L) != 0` pushes eleven values into their groups through `adapters.ViewBindings.setTextOrDash`. These cover the abnormal description, vehicle number, end place, remarks, driver, peers, the two minute-formatted timestamps, mileage, start place and status. The refuel, BO detail, BO repeal and warehouse-in bindings follow the same pattern. The warehouse one imports `adapters.ViewBindings` and calls it unqualified.

The helper is meant to be called through `adapters.ViewBindings2`. Every call site that still names `adapters.ViewBindings` either won't resolve or will bind through a class the project is moving away from. My guess is that the cause is a name clash or a split of the adapters package across modules, but I still need to check why the old holder can't stay.

The change itself is mechanical. I keep the method name, argument order and view–value pairs, and only swap the owning class. In the warehouse binding that also means changing the import. I could add a forwarding method on the old class, but that keeps two entry points for one adapter, and the bindings should point straight at the class that owns it. I won't touch the field-to-view mapping. That includes `vehiclePeersGroup` receiving `carDataEndPlace` and the refuel `returnTimeGroup` receiving the formatted create time, since getting those rows right is a separate question from which class holds the helper. The dirty-flag condition and the timestamp formatting also stay as they are.

Before finishing, I still need to confirm that `ViewBindings2.setTextOrDash` accepts the same view types (the groups and `mboundView` fields) and the same value types, including the formatted strings and the `...Data` fields. I also need to check that it treats null or empty input the way the old method did. Then I'll search the project for any remaining `adapters.ViewBindings.` references or imports, including the unseen files in this change. Layout XML that references the adapter should probably be checked too. For tests, a build must compile every binding class. For each screen, a check should show that a populated model puts its values in the expected rows and that a model with null fields shows a dash in those rows.